Logging in through an SNS account that has no nickname yet does not leave the SDK in the same state as a normal SNS login. The user's profile is updated from the SNS, but the community settings for sending to SNS are not switched on for that SNS type. The public current user that games read from the SDK is also not set. Games that log in this way see no current user and wrong sharing settings. This path should end up with the same settings and public user as a login with a nickname, and a test should cover it.

In `LoginDeal`, the branch that handles an SNS login response for an account without a nickname calls `updateUserFromSns` with an `ObjectChangeListener`. Today that callback only forwards the result to the caller's listener. The nickname path probably sets `CommunitySettings` (always send to SNS, always send message, the SNS type) and publishes the user to `AppData`; I still need to check that. This branch does none of that, so `AppData`'s current user can stay null and `alwaysSendMessage` can stay false after a login that reported success.

I'll put the work inside the `onChanged` callback and guard it on the `success` flag. The updated user is applied by the time the callback runs, so `UserManager.getInstance().getCurrentUser().toKTUser()` gives the new nickname and not a stale one. Doing it before `updateUserFromSns` would publish the old user. The callback's `code` and message are unreliable: the existing comment says -1 and "unknow error" arrive even on success. So only `success` decides. On failure the settings and `AppData` stay untouched. The settings have to be written before the caller's listener fires, so anyone reacting to the result already sees them.

The test should start from a cleared state. It sets `AppData`'s current user to null and `alwaysSendMessage` to false, then authorizes "facebook" through `KTSNS`. It registers by SNS with an empty nickname and feeds the response to `LoginDeal.handleLoginResponse` on the UI thread. After waiting for the listener to report ok, it asserts that `alwaysSendMessage` is true. It also reads the `currentUser` field of `AppData` by reflection and checks that its nickname matches `UserManager`'s current user.